When a member's car is checked out, the saved charge record shows the plate exactly as it appears on the checkout screen, member badge included. The charge record should store the bare plate from the parking record. Otherwise charges fail to match the car and its history.

At checkout the code loads the ParkRec by id and builds a ChargeRec using sCarNo. For a member car, the screen's plate text carries a member badge, so the stored plate is not the plate that was entered at entry. The ParkRec has already been loaded a line earlier, and its getCarNo() holds the plate as recorded. I'll use that and add a short comment explaining why the screen text is not used. Stripping the badge off sCarNo would also work, but it ties the charge to the display format, and the record is the real source. This path only runs when charges >= 0. The ParkRec is loaded from the same id either way, so there is no new null case beyond what the code already has.

A test should check out a member's car through the fragment and assert that the ChargeRec's carNo equals the plain plate. It should also confirm that a non-member checkout still stores the same plate as before. Other places that read sCarNo for storage may need the same look.